Date-time format patterns are written out as string literals all over the app: in services, activities and form fields. A pattern used to write a timestamp and the pattern used later to read it back can quietly drift apart. They should be defined once and referenced everywhere, so that stored and parsed times stay consistent and the format is easy to change.

In GpsTrailService, `simpleDateFormat` is built from a literal "dd-MM-yyyy HH:mm:ss". The same pattern is typed again as an argument to `TimeUtility.getTimeDiff` in `checkTimeAndStop`. That works only because the two strings happen to match. The start time comes from "GpsTrailServiceStartTime" in the runtime config, is written with one copy and read with the other, and the 48-hour check depends on both agreeing. Other places repeat "dd-MM-yyyy HH:mm:ss", "dd-MM-yyyy HH:mm" and "yyyy-MM-dd'T'HH:mm:ss", often in write/read pairs such as SignatureV2's `SignedDate`.

I will put three named patterns in the app's `Config`: with seconds, without seconds, and ISO. Every call site will reference them instead of its literal. Here that means importing `Config` and using the with-seconds pattern for both the formatter and the diff call. This keeps the exact strings, so stored values and their parsing are unchanged. A local constant in each class would not stop drift across files. A test should check that each constant equals its former literal, and that a start time written by the service's formatter still parses in `getTimeDiff`.